Thumbnail loading still goes through the app's own ImagePipeline, and ThumbnailLoader has to cast it down to DefaultImagePipeline to execute a request. We want thumbnails to come from Coil's ImageLoader, the same loader the UI composables use, so image loading shares one stack.

Right now WorkerFactory's default branch, kind 10, builds ThumbnailLoader from the scope's ImagePipeline and Context. ThumbnailLoader builds its request with ImageRequestBuilder, FixedSizeResolver and extras keys. It casts the pipeline to DefaultImagePipeline before calling execute. I am moving ThumbnailLoader to coil3: ImageRequest.Builder, allowHardware(false), size at five times the requested width and height, Scale.FILL, ARGB_8888, and image.toBitmap(). Its constructor now takes ImageLoader, so the factory has to resolve ImageLoader from the scope or the call no longer fits the constructor. Resolving by class through Reflection keeps the existing injection pattern. A wrapper around the old pipeline would keep the downcast, so I am not doing that.

An ImageLoader binding must exist in the scope, and that still needs a look. A test should resolve kind 10 and check two things: the loader gets an ImageLoader, and a null image or failed conversion still returns null.